On the profile settings screen, tapping the phone row or the address row before the user's profile data has loaded crashes the app. Those taps should simply do nothing until the data is there, rather than bringing the screen down.

In the click handler of MineSettingInformationActivity, the phone case builds an intent for IntentActionContants.BINDING_PHONE and, going by the comment, passes the current number only when it is non-null and non-empty. The address case checks mEntity.getAddress() before putting it as an extra. Both branches read mEntity directly, and mEntity is probably filled only after the profile request returns. A tap that comes earlier, or after a failed load, dereferences a null mEntity and throws.

The simplest fix is to break out of each of those two cases when mEntity is null, so nothing opens. I prefer that to launching the binding or address screen empty, because the result coming back through onActivityResult probably expects a loaded entity too. The sex row and the other cases in this switch still need a look for the same pattern. A test should tap each of the two rows with mEntity null and confirm there is no crash and no activity starts. It should also confirm that with mEntity set, the number and address extras are still passed as before.